The image source bottom sheet resolves `design_bottom_sheet` through the R class of an unrelated bottom-navigation library package. The resource should come from the material components package that actually defines it, so the build no longer has to generate an R class for that unrelated library.

In `ImageSourceModalSheet`, the show listener looks up the sheet's parent layout with `R.id.design_bottom_sheet`. It then takes `BottomSheetBehavior.from` on that layout and sets its state to `STATE_EXPANDED`. Today `R` is imported from `me.ibrahimsn.lib`. That works only because the resource tooling registers that package with a null symbol set. A null set makes it fall back to every known symbol. The id really belongs to material components, so I import `com.google.android.material.R` instead. The lookup and the expand behaviour stay the same.

With this, the special `putIfAbsent("me.ibrahimsn.lib", null)` in `AndroidResources` can go. The per-library symbol selection then uses `lib.getValue()` directly, with no fallback to `values.keySet()`. I still need to check that no other code imports `me.ibrahimsn.lib.R`, and that no other library entry can carry a null value. While I'm here I also rename the lambda parameter `it1` to `sheet`. A build should confirm that material's R exposes `design_bottom_sheet`, and a check should confirm the sheet still opens fully expanded.